The call landing screen works, but parts of its code are hard to read. Behaviour depends on bare numbers, each explained only by a comment: a 6 for the call-disconnected message type and a 20 for the "UI hidden" trim-memory level. The method that asks for microphone access has a name that says it checks storage permission. Local names carry stray suffixes or are copied needlessly. I want this code cleaned up so that the names and values say what they mean. Nothing should change in how the app behaves, because these spots keep misleading whoever reads them next.

Right now the CallLanding handler forwards call events to CallActivity.handler_. For CALL_STATE it casts m.obj into a local named ci_1 and passes it on. For CALL_DISCONNECTED it builds the forwarded message with the literal 6, and only a comment says that this matches MSG_TYPE.CALL_DISCONNECTED. onTrimMemory compares trimLevel against 20, and a comment says that this is ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. The comments are the only thing tying these numbers to their meaning. If MSG_TYPE were ever renumbered, the disconnect forward would quietly send the wrong type while the comment still claimed otherwise.

The fix is to use the names themselves. Because the class implements ComponentCallbacks2, TRIM_MEMORY_UI_HIDDEN resolves directly in onTrimMemory and needs no qualifier. MSG_TYPE.CALL_DISCONNECTED is already used in notifyCallDisconnected, so using it in the forward makes the two sides consistent. Once the code says it, the explanatory comments are redundant. I trim the trim-memory comment down to its intent, that the screen finishes once its UI is no longer visible, and drop the "6 is the same value" comment entirely.

The permission helper is named isStoragePermissionGranted. It returns nothing and asks for RECORD_AUDIO with request code 1 on API 23 and up. The name is wrong twice: it is not about storage, and it requests rather than checks. I am renaming it to requestMicPermission and writing the version gate as Build.VERSION_CODES.M, which is API 23, so the condition is unchanged. The method is public, so I still need to search the project for other callers before renaming it. The call site here sits in a block that already checks RECORD_AUDIO first, and the comment beside it describes exactly that behaviour, so the comment still holds.

The rest is small tidying. ci_1 becomes ci. In notifyCallDisconnected, the parameter msg_ is copied into a final local msg, which serves no purpose because nothing captures it in a lambda or anonymous class. I name the parameter msg and use it directly. The same kind of cleanup is happening elsewhere in the project, such as named constructor parameters and Request.Method.POST in place of 1, so this file follows the same pattern.

None of this should change behaviour, so the tests should confirm that. A CALL_DISCONNECTED message handled while CallActivity.handler_ is set should reach that handler with what equal to MSG_TYPE.CALL_DISCONNECTED and the same string payload. onTrimMemory should call finish() only for TRIM_MEMORY_UI_HIDDEN and not for other levels. When microphone permission is missing, it should still be requested exactly once with request code 1. A CALL_STATE message should pass the same CallInfo object through unchanged.